The special-topic list fragments use misleading names. The field holding the fetched topic rows is called `checkFlowList`, which looks copied from an unrelated check-flow screen. The item-click handler calls the description it forwards `detail1`. This makes the code hard to read. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In this fragment, a successful response with a non-empty detail list is stored in `checkFlowList` and passed to `setAdapter`. The click handler reads the row's id into `detail` and its description into `detail1`, then puts them under the "detail" and "description" extras for `InfoSpecial1DetailActivity`. The names hint at a different feature and at a second detail value, when the value is really a description. I'm renaming the field to `topicList` and the local to `description`, which matches the extra key it feeds.

The sibling fragments for topics 2 and 4 carry the same `checkFlowList` name, so I'm renaming it there too to keep them consistent. In topic 4 the adapter is bound to that list instance, so the rename must reach every reference, including the click, like and collect handlers. The extra keys, the null and empty guard, and the adapter calls stay untouched, so nothing a caller sees changes. I'm leaving the mismatched `TAG` string "InfoSpecialtopic1List" alone here. No test is needed beyond checking that the project compiles and that clicking a row still sends the same two extras.